PreviewImageActivity, the full-screen image previewer, is hard to read and maintain. Some of its local names do not say what they hold. One string holding an image file path is called o. A PhotoAttacher is called photoView, though the class already has real PhotoView objects. An Intent is called mIntent, which is the prefix style normally used for fields. The early-exit path also has a block of Objects.toString and size() calls whose results are never used. I want this class cleaned up so its names are accurate and no dead code is left. Its behaviour must stay exactly the same: which images load, how rotation works, and when the activity finishes.

Right now the page-building loop reads each entry of previewBean.getArrayList() into a local called o. That value is decoded with BitmapFactory.decodeFile and later passed to Uri.parse for setImageURI, so it is an image path. The rotate click handler pulls a PhotoAttacher from photoViews and calls it photoView. That collides with the real PhotoView created in the page-building loop of the same class. The static start helper names its Intent mIntent. In onCreate, the branch where previewBean or its list is null or empty first runs Objects.toString on the bean and its list, and calls size() on the list. None of those results is used, and then finish() runs.

The cause is nothing more than poor naming and leftover statements with no effect. Objects.toString has no side effects here, and neither does a bare size() on a list. Deleting that block leaves the branch doing what it really does, which is calling finish(). With those calls gone, java.util.Objects is no longer used anywhere, so its import should go too. I am not folding the guard into a separate helper or restructuring the null checks. The existing condition already covers the null bean, the null list and the empty list, and the narrow goal is to keep behaviour identical.

For the renames I choose imagePath for o, photoAttacher for the rotation-time PhotoAttacher, and intent for mIntent. The loop already uses photoAttacher as the name of the PhotoAttacher it builds. That name lives in a different scope from the click handler, so reusing it inside the listener is fine. I still want to check that nothing in the enclosing scope of the handler already declares photoAttacher. The setRotation and update calls stay on the same object, and the rotations map still records newRotation per page. The decodeFile call, the height comparison against ScreenUtils.getScreenHeight, onBitmapLoaded, setImageURI and the tap listener all keep their current arguments and order. Only the variable name passed to them changes. The intent extras keep the keys "data" and "rotation", so callers of start and the getSerializableExtra("data") and getBooleanExtra("rotation", false) reads stay matched.

The same kind of tidy-up is happening across the project, such as vague single-letter locals and parameters getting descriptive names. So this class should follow the same convention rather than invent a different one. Beyond this file, nothing needs to change, because none of the renamed identifiers is visible outside its method.

Because the behaviour is unchanged, a test should pin that down. Starting the activity with a null bean, a bean with a null list, or an empty list should make it finish immediately. Starting with a populated list should build one page per path and show the rotate view only when "rotation" is true. Tapping rotate should advance the current page's rotation by 90 degrees each time and store the latest angle per page.